The option trader's configuration has no way to say whether its volatility view is on. Its button, setting and activity-layout lookups are also missing. Option trader code that needs to read or store these things has nothing to ask today. The config should offer them directly, so callers don't have to reach into unrelated pieces of the TraderConfig base.

Today OptionTraderConfig holds the active account with a getter and setter. The buttons and the order column layout live in the inherited getButtonsMgr and getOrderLayout, under generic names. There is nowhere to keep a volatility on/off flag or arbitrary per-key settings. I want the option trader code to ask for things by what they mean: getButtonSettings and getActivityLayout just delegate to the inherited managers, so there is no second copy to keep in sync. The volatility flag defaults to true, so current behaviour, where the view presumably shows, stays unless someone turns it off. Unlike SlbConfig.setEnabled, I don't fire a change event on toggle; whether observers need one still needs a look.

Settings go in a HashMap guarded by synchronizing on the map, because callers may come from different threads. getSetting returns null for an unknown key. The settings are not persisted or reset here, and I should check whether loading or resetting to defaults must cover them. Tests should pin down: the default is true, the setter round-trips, put/get round-trip, an absent key gives null, and the two delegating getters return the inherited objects.